List endpoints can only sort by a record's own columns. A list sorted by a field of a referred record, such as `sort_field` "o365_service.name", is rejected as a bad sort field. That field is wanted for the Office 365 lists.

A search rule on a referred field, such as "approver.name", handles its child rules wrongly. The children are sent to the referred entity instead of being combined on the listed one.

Handlers that add their own select columns break the total count. Entity handlers also need ways to check the request path, find the parent column, and render list pages themselves.

Today the list path in the handler works in three steps. It builds listQuery(request), counts with a COUNT over the id column, then reads a page of ids with listIds and renders each bean. In listIds the sort field is looked up only with entity.getFieldByName. A dotted name like "o365_service.name" finds nothing, so the request fails with SDPAPIException 4001 "sort_field". The Office 365 views need exactly that kind of sort, so the lookup has to learn the "ref.field" form.

For the sort I parse the name once. If the plain lookup fails and the name contains a dot, I resolve the part before the dot as a reference field and the rest against its getRefEntity(). I only accept the referred field when its table is the referred entity's own table, so a single join reaches it. Then I add a LEFT_JOIN from the referring column to the referred identifier, aliased "sort_" plus the reference's name, and sort on the column under that alias. The left join keeps records whose reference is empty. The distinct alias keeps it from clashing with any join the handler's own query already has on that table. The id tie-breaker has to stay in place for this case too. Its condition must tolerate sort being null, which it is for a dotted name. Anything that still resolves to no column keeps the 4001 error.

The count has its own problem. A handler that scopes the list may add select columns in listQuery. Those end up next to the COUNT column and spoil the aggregate. I clear the select columns before adding the count. I should check that getSelectColumns hands back a copy, since I remove entries while walking it.

Search criteria on a referred field are wrong in a quieter way. The whole rule, children included, is passed to the referred entity's searchCriteria. So the children are evaluated against the wrong entity, and the early return never joins them on this entity. I strip "children" from the rule sent across. I move the child-joining tail of searchCriteria into a private helper, withChildren, and call it from both the referred-field branch and the plain branch. That way both branches combine children the same way, by the first child's logical_operator. In the plain branch I also convert `given` rather than re-reading rule.opt("value"). That is probably the value already read earlier in the method, so the conversion sees the same input the other branches use, and I should confirm that.

The rest is extension points that other handlers and utilities need. The page rendering moves into a protected converToJSONArray, which subclasses can replace while the list-info assembly stays in one place. I also add a no-op validateURL, called right after the navigation info is settled and before the bean is read. There is a public getParentColumnName, which finds this entity's non-collection reference to the parent table. The user list code's getCriteriaForGetList calls it to narrow a list under its navigation parent. Two small defaults round it out, getReferringColumnName and getCriteriaForHistoryRecords, for handlers to override. The name converToJSONArray is awkward, but callers will override it by that name, so I keep it consistent with them.

Tests should pin several things. A list sorted by "ref.field" ascending and descending should order correctly and keep records with no reference. A dotted name whose referred field is unknown should still give 4001. The total count should stay right when a handler's listQuery selects extra columns. A rule on "approver.name" with children should apply those children to the listed entity. The list info fields row_count, start_index and has_more_rows should stay as before.